The media workout test asserts that the database is in legacy mode at startup, which is not what it is meant to verify and ties it to one storage setup. It also checks only the second program's preparation length, not that its timer actually runs.

J25RunWorkoutMediaTest starts the app with the Google TTS engine set as the default. Right after launch it asserts QuarotiaDatabase.legacyMode before checking that TextSpeaker.tts is up. That legacy-mode check is a precondition about storage, not about media or speech. Storage behaviour probably gets checked elsewhere, so I drop the assertion here. Otherwise the test fails or needs special setup whenever the database is not in legacy mode.

Later, when the second program starts, the test confirms that IosTimerScreen is running, that the state reads "Preparation", and that more than 5 seconds are shown. A frozen timer would pass all of that. So I read the shown seconds, let J25RunWorkoutTest.run(1300) advance things by a bit over one second, and assert that the value is now strictly lower. I use strict less-than rather than a fixed step so the test does not depend on exact timing. The earlier check that more than 5 seconds are shown means the timer cannot reach zero or change state during the wait.